The search result adapter in the conversation list is hard to read and maintain. Its constructor takes four unnamed ints (paramInt1 to paramInt4), and bindView works with locals like str, l1, l2 and localTextView1. From the code alone you cannot tell which cursor column is which, or what the two longs passed to the click listener mean. The wanted outcome is that every parameter and local names what it holds, so the column order and the values a click carries are clear. Behaviour must stay exactly as it is today.

SearchResultAdapter is a CursorAdapter. Its constructor takes a ConversationQueryHandler, a context, a cursor, an auto-requery flag and four column indices, in the order address, body, thread id, id. It stores these in the fields addressColumn, bodyColumn, threadIdColumn and idColumn. bindView looks up the title and snippet views and reads the address. When the address is not null it resolves it through CallLogNumber.get(address, false), and it sets the title to that number's name, or to an empty string when there is none. It sets the body with the fragment's current query as the highlight. Last, it reads the thread id and the message id and attaches a SearchResultClickListener. newView inflates baidu_search_item. None of this is wrong. The trouble is only that the names give no hint of meaning.

The real risk is the positional ints. Because the constructor's order (address, body, thread id, id) differs from the order in which the handler computes the indices, I name each parameter after its field and keep the order exactly as it is. I considered reordering the parameters into a more natural sequence. That would mean changing every call site for no functional gain, and it would make a swap easy to miss, so I leave the order alone. In bindView, the thread id goes first and the message id second into SearchResultClickListener. That matches its constructor (adapter, threadId, selectId), so calling the locals threadId and messageId keeps that pairing visible. The constructor parameters now share names with the fields, so the this. qualifiers on the assignments must stay.

The same cleanup belongs in ConversationQueryHandler. Its onQueryComplete computes the column indices into i, j, k and m and passes them as j, k, i, m. Naming those addressColumn, bodyColumn, threadIdColumn and idColumn makes the call read in the same order the adapter declares. SearchResultClickListener gets matching names too: adapter, threadId, selectId, and activity and intent inside onClick. The comments about a null address giving an empty title, and about the query possibly being newer than the cursor, still hold as written.

A test should pin down that behaviour does not change. Bind a cursor row with a null address and check that the title is empty. Bind a row with an address and check that the title is the resolved name. Check that the snippet receives the body and the fragment's query. Click the view and check that the intent carries thread_id from the thread-id column and select_id from the _id column, and not the other way round.